Every analytics event that reports fold_status is sending the debug-mode flag, not the device's fold state. Analysts can't tell folded from unfolded sessions on foldable phones. fold_status should be "1" when the foldable screen is unfolded and "0" otherwise.

Right now ReportParamsFactory.getDebugFlag returns "1" when LocaleUtils.isDebugEnabled() is true, otherwise "0". FoldStatusEvent, AdShowSuccessEvent, ItemClickEvent, LaunchErrorEvent, LaunchFoldEvent and LaunchAdListEvent all write that value under the fold_status key. The key name and the AdShowSuccessEvent comment promise a fold state, but the data is the debug setting, so the field is wrong in production. I'll fix it at the source. I'll replace the helper with getFoldFlag, which returns "1" when LocaleUtils.isFoldExpanded() is true, otherwise "0". Then I'll point every fold_status writer at it and update the javadoc and the inline comments.

Renaming instead of just swapping the body means any caller I miss will fail to compile rather than report the wrong thing. That matters because more files than these probably use the old helper. The output stays "1"/"0", so the report schema doesn't change. A test should stub LocaleUtils.isFoldExpanded in both states and check that fold_status follows it, whatever the debug setting is. In FoldStatusEvent it should also confirm that click_type is still the decimal string.